The search store's unit test is one long scenario: suggestions, first page, load more, a failed page that keeps its results, then page two. It leans on page and suggestion data and never checks what happens when the very first product load fails, or whether typing really starts the search over. I want focused tests for two flows. First, a search picked while suggestions are still loading goes into product loading for that query, and typing resets the screen. Second, a failed first load keeps both the query and the error until the user types again.

The test drives the store through a small `dispatch` helper that copies the state steps of `SolretroWithSMBaseViewModel.dispatchEvent`. It asks the machine for `getTransition` from the current state and writes `toState` into `stateRef` only when the transition is `StateMachine.Transition.Valid`. The one test today goes from `Uninitialized` through `LoadingSuggestions`, `LoadingSuggestionsSuccess`, `EmptyLoadingProducts`, `ProductsLoaded` and `LoadingMoreProducts`. It checks that `OnLoadingError` during a load-more leaves `ProductsLoaded` with the first page and emits a `ShowError` side effect. It finishes by loading page 2.

That scenario needs a `page(int)` helper built on `ProductsScreenData` and `PageInfo`, plus a `SearchSuggestion` list. So the test is mostly about paging bookkeeping. Two paths matter more to the screen and are not pinned at all. One is the reset: `OnStartTyping` has to bring the machine back to `Uninitialized`. The other is an error on the first load, where there are no results to fall back on. In that case the state has to carry the query and the error itself, so the screen can say what failed and the user can type their way out. If typing were an invalid transition there, the screen would be stuck on the error.

I'm replacing the long scenario with two short tests rather than adding more steps to it. A long chain hides which transition broke, and each new step makes every later assertion depend on everything before it. The first test goes to `LoadingSuggestions("mil")` and then dispatches `OnLoadProductsEvent("milk")` straight away, without waiting for suggestions to arrive. That covers the user who picks a search before the suggestion list comes back. It asserts the state is `EmptyLoadingProducts` with query "milk", not only its type. Then `OnStartTyping` must land on `Uninitialized.INSTANCE`. The second test starts from `Uninitialized`, loads "rice", and fails with an error value. I use `Status2.Loading.INSTANCE` only as an identity token to check with `assertSame`. It then checks that the state is `ErrorLoadingProducts` holding "rice" and that same error.

The edge case I care about is the exit from the error state. If `OnStartTyping` is invalid there, the machine stays in the error state, and `assertSame` against `Uninitialized` would fail with a confusing message. So I also assert that the returned transition is `Valid`, which states the intent directly. The store probably needs its error transition on a first load to build a state with the query and error, and to accept `OnStartTyping` from it. I still need to check how `SearchProductsStore` wires this today.

With paging gone from this test, the imports for `ProductsScreenData`, `SearchSuggestion`, `PageInfo`, `Collections` and `List` go, along with the `page` helper. I'm also wrapping the `dispatch` signature and its `getTransition` call onto more lines for readability. Its behaviour stays the same. In the surrounding code, `SearchEventConsumer` should read the view model's query through `getQuery()` when it builds `OnProductsLoaded`. The reducer lambdas such as `ProductsLoadedOnStartTypingReducer` and `LoadingSuggestionsSuccessOnLoadProductsReducer` get a type argument on `Lambda`.

Dropping the load-more scenario means nothing here checks that a failed extra page keeps the first page and emits `ShowError`. I'll have to decide whether that still needs its own focused test. What the two new tests must pin down is this: the query survives into `EmptyLoadingProducts` and into the error state, the error object is the one that was dispatched, and typing from both the loading and the error state returns exactly `Uninitialized.INSTANCE`.